The aperture reporting step looks up the camera for the current zoom ratio through a global camera manager call that no longer matches how the manager now resolves camera ids. Aperture must still be reported against the camera matching the zoom mode in use.

When a valid zoom ratio and a capture result are present, ReporterExtension turns the ratio into a zoom mode with ZoomCapabilityManager.getZoomModeByRatio. It then asks GlobalCameraManager for the camera id through getCameraIdByZoom. Callers across the project are moving to a smaller set of GlobalCameraManager lookups, such as resolveCameraId, getFrontCameraId and getMonoId. So this zoom-specific entry is probably going away. What the reporter passes is already a zoom mode, which is a camera type, so getCameraIdByType is the natural lookup. I don't want to re-derive the id from the ratio or add a reporter-local mapping. That would copy the manager's knowledge of which physical camera serves which mode.

Everything around the call stays as it is: the null-and-invalid-float guard, the error log when the id is null, and the pro-capable versus measured f-number branch. I still need to confirm that getCameraIdByType returns null, not a default id, for an unknown mode, so the logged error path still works. A test should pin two things. For each zoom mode it should check the resolved id and the reported aperture. It should also check that an unresolvable mode logs the error and reports no aperture.